The selection screens launch DetailActivity by passing bare integers such as 44, 45, 13, 14 and 15 as "fragment_index". Nobody can tell which screen a number means, and a renumbering or typo can quietly open the wrong fragment. Each launch should name the screen it opens so the mapping is readable and harder to get wrong.

PositionSelectAloneFragment drills down into the next occupation level (DATA_TYPE_level2, then DATA_TYPE_level3) by starting DetailActivity again with "fragment_index" set to 44. That number only means anything through a mapping somewhere in DetailActivity. The sibling screens do the same with their own literals: 45 for the standalone industry picker, 14 and 15 for the regular industry and position pickers, and 13 for the city picker. I want DetailActivity to be the single owner of these indices and every caller to refer to it by name, for example FRAGMENT_POSITION_SELECT_ALONE, instead of repeating the number.

I am keeping the int extra and the "fragment_index" key as they are. Switching to an enum or a per-screen factory would also mean reworking how DetailActivity reads the extra, which is more than this needs. Each new named index must hold exactly the value it replaces, otherwise a navigation quietly lands on the wrong fragment. The dispatch inside DetailActivity probably should use the same names, and it needs a check. A test should start each drill-down and confirm that the intended fragment opens at each level.